The upgrade result listener on the downloading list does not implement the standard fragment result listener contract, so it cannot be registered for "request_result" results in the usual way. Its "bundle_watch" fallback should show the ad-loading dialog rather than the generic loading dialog.

Right now UpgradeResultListener implements androidx.fragment.app.o0_2, an interface with an unclear name whose single method f takes the Bundle first and the request key second. I want it to implement FragmentResultListener and override onFragmentResult(String, Bundle), which takes the key first. The body already reads the key and bundle by name, so only the signature and parameter order change. The handling stays the same: only "request_result" is handled, "bundle_upgrade" opens the upgrade screen, "bundle_watch" shows the "R_Accelerate" reward ad through AdManager, and any other value is ignored. Any caller that invokes f directly, or registers the listener through the old interface, needs a look.

In the "bundle_watch" branch, when the reward ad is not shown, the listener calls fragment.showLoadingDialog(). Because the wait here is for an ad, it should call showLoadingAdsDialog on DownloadingListFragment instead. I still need to confirm that this method exists and behaves as intended. A test should check that a "request_result" result with "bundle_watch" either shows the reward ad or calls showLoadingAdsDialog, and that other keys, other values and a missing value do nothing.